The argument configurer used for navigation routes is unreadable and does not compile. It is built on opaque types such as h_2, O_2 and l_2 and writes raw fields like c, a, d and b, so nobody can tell what an argument ends up as. Its constructor also assigns a field before calling super. I want it written against the standard navigation argument builder and Kotlin function types, the same way the neighbouring navigation classes are being converted. NO_DEFAULT and NULLABLE must keep configuring the argument exactly as they do now.

Right now `o` casts its receiver to h_2 and checks it with `j_2.f("$this$navArgument", …)`. It then reaches into `builder.a` and sets `c` to `O_2.j`, `a` and `b` to true, and `d` to null. The explicit `getClass()` calls act as null checks on `builder.a` and on the builder. Both switch branches are identical, and the method returns `o_2.a`. Given how the class is used, those fields probably map to the argument's type, its nullable flag, its default value and its "default present" flag. `O_2.j` is probably the string nav type. So the behaviour is "nullable string, default null", which is what I'm putting in the class comment. The constructor also sets `this.kind` before `super(arity)`, which Java does not allow.

I'll express this through `NavArgumentBuilder`: `setType(NavType.StringType)`, `setNullable(true)`, `setDefaultValue(null)`. I'm not keeping the direct field writes, because the builder's setters are the supported path. The setters probably also record that a default is present, which covers the old `b = true`. Order does not matter: nullable need not be set before the null default. The class becomes `Lambda implements Function1` with `invoke`, returning `Unit.INSTANCE`. The null-check call becomes `Intrinsics.checkNotNullParameter(builder, "$this$navArgument")`, with the argument order swapped to match that API.

I'm keeping the two kinds and the switch as they are, not collapsing them into one branch. Callers refer to the two constants, and `NO_DEFAULT` and `NULLABLE` are presumably built as kinds 0 and 1. The old `argument.getClass()` check on a null inner argument no longer has an equivalent, since the builder owns that state. The constructor calls `super(arity)` first and then assigns `kind`.

The same conversion is happening in NavigationStateCollector, NavHostComposable and ComposableContent, so these classes move to the navigation, compose and coroutine types together. Any caller that still invokes `o` or passes the configurer as `k_2` needs a look.

A test should call both constants on a fresh `NavArgumentBuilder`. It should assert that the built argument is `NavType.StringType`, is nullable, reports a default value present, and has a null default value. It should also check that `invoke` returns `Unit.INSTANCE` and that a null receiver throws.